In the method of UserDataStore that moves an entry from oldOrder to newOrder, the local that holds the shift SQL has a confusing name: it sounds like it is always an increment, but it is sometimes the decrement. It should get a name that matches what it does, with no change in behaviour.

The method picks between decStr and incStr depending on whether oldOrder is less than newOrder. It runs that statement first and then setStr. The result goes into a local called incStr2. Half the time it actually holds decStr, so whoever reads the execSQL call has to trace back to see which way the rows move. The nearby comments explain clearly why the shift must come before the target is set, but the variable name undercuts them. I'll rename the local to shiftSql, which says what it is for without implying a direction. I won't fold the ternary into the execSQL call, because a named local keeps that ordering comment pointing at something concrete.

This is purely a rename, so the execution order and both SQL strings stay the same, and no tests need to change. Existing tests for moving an entry up, down, and onto the same order should still pass as they are. I'm doing similar local renames in other classes at the same time.